The RSA public-key parsing path reads the key through a class whose documentation, fields and accessors describe an ECDSA signature's r and s values. The modulus and exponent end up correct, but the code misleads readers. I want the parsed structure and the call site to describe it as the RSA public key it is.

In KeyStoreUtils, when the algorithm OID matches either ModeTable.rsaOid or ObjectIds2.rsaOid, the parsed value goes through ECDSASignature.getInstance. The first element, from getRValue, becomes the RsaKey modulus. The second, from getSValue, becomes the exponent. The behaviour is right, because the class simply reads a two-INTEGER SEQUENCE and rejects any other size. The naming is wrong, though. The local variable is called x962Obj, and the class calls its contents r and s, so anyone reading the code has to take the comment's word that r is the modulus.

I keep the class name and change only its meaning. The doc comment, the fields, the toValue comment and the accessors become modulus and publicExponent. Renaming the class itself would spread to other users, which still need a look. At this call site I use getModulus and getPublicExponent, which keeps the same order, so RsaKey receives exactly what it did before. Any other caller of getRValue or getSValue has to be updated. A test should parse a known RSAPublicKey encoding and check the modulus and exponent, that toValue round-trips the same encoding, and that a sequence of the wrong size still throws.